The earnings detail list fragment no longer builds against the reorganised shared base, networking and utility packages that the other screens have been moved to. Its imports point at packages that are gone, and it calls base-list accessors, a date helper and a request-body helper by names that no longer exist. The divider, refresh and RxJava scheduler calls also use short cryptic names that nobody can read or maintain. The screen should compile and behave as before: same monthly date range, paging, summary amounts, empty view and error handling, written against the current shared APIs with readable library calls.

Right now the fragment extends `BaseListFragment<Presenter, IncomeBean?>` from the old `app.core.base.list` package. It takes `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.core.base.net`, `TimeUitl` from `app.core.base.util` and `NetWork` from `app.core.feature.api`. It talks to the base class through `refreshLayout()`, `recyclerView()`, `adapter()` and `pageIndex()`. The divider builder, the `refreshLayout().o()` call and the schedulers passed to `subscribeOn`/`observeOn` all use single-letter names. Going by the arguments, those stand for the flexible-divider builder, auto-refresh, the io scheduler and the Android main thread, but the names themselves say nothing.

The sibling screens are already moving to `app.base.list`, `app.net` and `app.util.misc.DateUtils`. They use the readable library APIs: `HorizontalDividerItemDecoration.Builder` with `size`, `margin` and `build`, `autoRefresh()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They build request bodies with `RequestBodyUtil.mapToRawBody`. This file has to follow the same pattern or it won't compile once the old packages are gone. I'll do the same mechanical mapping here. Wrapping the new names in local adapters would only delay the move and leave two vocabularies in the codebase.

The accessor renames are straightforward. `getRefreshLayout()` is used in `setQuery` and in both the success and error paths of `IncomeObserver`. `getRecyclerView()` takes the item decoration. `getAdapter()` is used for `setList`, `setEmptyView` and `addData`, and `getPageIndex()` goes into the `pageIndex` request param. The monthly range keeps its logic: set day 1, format, `roll(Calendar.DATE, -1)` to wrap to the last day of the same month, format again. Only `TimeUitl.getTime` becomes `DateUtils.formatDate` with the same "yyyyMMdd" pattern. I still need to confirm that `formatDate` takes `(Date, String)` and returns the same string form.

For the divider, the old call passed the colour through a context-compat lookup, so it becomes `builder.color(ContextCompat.getColor(...))`. The two-argument call becomes `margin(left, right)` and the single-dimension one becomes `size(...)`. Those mappings follow from the argument shapes and from how the other screens use the builder. The two-argument call passes `layout_margin` and `line_height_s`, and the single-value call passes `corner_none`. Read as `margin` and `size`, that gives a `line_height_s` right margin and a `corner_none` thickness. I'm keeping those resource choices exactly as they are, so this stays a rename and nothing visual changes.

Two spots need care. The shared API interface no longer has `getIncomeList`. The income list request now goes through `getAccountDetail` with `mapToRawBody`. I should check that this endpoint returns the `ResponseInfo<IncomePagingBean<IncomeBean>>` the observer expects, or the types won't line up. Second, the item type goes from `IncomeBean?` to `IncomeBean`, which matches `StaffMachineListFragment` using a non-null item type. `EarningDetailAdapter` probably needs its generic bound checked so that `setAdapter` accepts it. `t.data.datas` must also be a list of non-null items for `setList` and `addData`. Other overridden hooks such as the load method may have been renamed in the base class too; the staff fragment moved from `loadPage` to `loadData`, so I'll check this file's overrides against the new base class.

To verify, the module has to compile against only the new packages. After that, a manual or instrumented check should show the following. `setQuery` triggers a refresh. The first page updates the income and expense amounts and the total count and shows the empty view when there is no data. Later pages append. An error still clears the refresh indicator and hides loading. A unit test on the date range should pin the start to the 1st and the end to the 28th, 29th, 30th or 31st depending on the month.